The JSON adapters, starting with the one for ProductConfigurationWebEntity, read and write through JsonReader and JsonWriter, which can fail with I/O errors. Their fromJson and toJson methods don't declare that failure. The adapters should state it honestly so the code compiles cleanly and callers can handle I/O errors.

Right now ProductConfigurationWebEntityJsonAdapter.fromJson calls jsonReader.beginObject() and reads fields into a list and a string. toJson calls parcelCodes.beginObject() and writes out the entity. Neither method has a throws clause. The reader and writer calls very likely throw java.io.IOException as a checked exception, so these bodies shouldn't compile as written. Even if they did, they would hide a failure path from callers. I could wrap every call in try/catch and rethrow an unchecked exception instead. That would change what callers see, though, and it wouldn't fit the abstract JsonAdapter contract, which probably already declares IOException on both methods.

Adding throws java.io.IOException to both signatures is the smallest fix and keeps the overrides matching the base class. The same gap exists in sibling adapters such as AudioWebEntity, ImageWebEntity, ErrorWebEntity, PublicProductConfigurationWebEntity and the ticket adapters, so they all get the same treatment. A test should round-trip a ProductConfigurationWebEntity. It should also check that a reader which fails partway through surfaces an IOException and isn't swallowed.